Replacing the club list in InfoClubTB is not atomic. The old rows are deleted on their own before the new rows are written. If writing the new rows fails, the table is left empty instead of keeping the previous data. A null list also wipes the table before failing. The fix is that a failed replace leaves the existing rows untouched.

Right now addSubClubList calls clearSubClubList first, as a standalone delete, and only then builds the operation list and calls applyBatch. So a failure anywhere after the delete leaves InfoClubTB empty. With a null list, clubBeanList.size() throws right after clearSubClubList, so the table is cleared anyway and the exception is only logged. The fix is to drop the separate clear and make a ContentProviderOperation delete on InfoClubDB.InfoClubTB.CONTENT_URI the first entry of the batch. The delete and the inserts then go through applyBatch together. I also size the list as clubBeanList.size() + 1. I keep clearSubClubList itself, since other callers may use it. Whether applyBatch really rolls back as a unit depends on the provider's applyBatch running inside a transaction, and I still need to check that.

Edge cases. A null list now throws at size() before anything is cleared, so the rows survive. An empty list produces a batch holding only the delete, so the table still ends up empty, as before. I update the Javadoc to match. Tests should cover three cases. A failing batch must keep the prior rows, a null list must leave the table intact, and an empty list must clear it.